The age shown from a stored birthday is sometimes off by one around the birthday, most visibly in leap years after February. Ages should roll over exactly on the birth month and day, whatever the year's length. The same age logic appears across many classes, and all of them need this fix.

In PromiseManager, the age is the difference in years between today and the birthday. It drops by one when today's Calendar.DAY_OF_YEAR is lower than the birth DAY_OF_YEAR, and the result is clamped at zero with Math.max. The day-of-year number for a given calendar date shifts by one after February 28 depending on whether the year is a leap year. Take someone born on a date after February in a non-leap year. In a leap year, their day-of-year number is reached one day early, so the age goes up the day before the real birthday. The reverse case makes it go up one day late. I want to compare MONTH first and then DAY_OF_MONTH, because that pair does not depend on the year's length.

A Feb 29 birthday then counts as reached on March 1 in non-leap years, which seems reasonable. The clamp at zero and the year difference stay as they are. The same DAY_OF_YEAR check is copied into many presenters, parsers, controllers and managers, so each copy needs the same replacement. Tests should fix "now" in a leap year and check the day before, the day of, and the day after a birthday that falls after February. They should also cover a Feb 29 birthday checked in a non-leap year.